The game's shared state class is reached through a jumble of names. The same text-table lookup is called getString in one place and textOf in another. Helpers such as getBotTeamName, getPlayerDataId, handleResponse and onlineClient have names that do not fit what they do or are used for. Callers in the arena, ability, season map and currency code each use a different mix. I want one consistent set of names for these shared members, and every caller updated to use it. Nothing in game behaviour, saved data or network payloads should change.

The arena code leans heavily on the game-state class. It builds the team upload fields from GameState.formationNames[0]. It fills bot entries with GameState.getBotTeamName and GameState.getString(225). It resolves a reward player through GameState.getPlayerDataId. It reads the caller's own credential from GameState.onlineClient. Every competition and storage request goes through GameState.handleResponse. The countdown and award texts are built with GameState.formatString around GameState.getString. Other screens reach the same kinds of helpers under different names. The ability screen draws labels with textOf, the season map uses numberText and formatPoints, and the currency store uses formatString and handleEvent. One concept carries several names, and some of those names mislead.

The cause is plain naming drift rather than a defect in logic. handleResponse is a good example. It wraps the result of a send and runs before getLastStatus and lastResponse are read, so a name about sending describes the call site better. getBotTeamName probably does not depend on the id being a bot. The field under formationNames is written into the "formation" entry of the upload, and a name that says codes probably fits it better, though I still need to check how that array is filled. onlineClient hands out the competition and storage services and the credential, so I want a name that covers the social backend as a whole.

I could keep the old names as thin wrappers that delegate to the new ones. That would shrink each caller's edit, but the duplication this task is meant to remove would stay. I could also rename only inside this file, but the others already have to move to the same set, for example textOf and getString both becoming one text lookup. So I rename at the definitions and update every call site across the project in the same pass. That way the build fails loudly on anything I miss, instead of keeping a stale alias alive.

Some edge cases need care because a plain text replace would break them. The bodies here call result.getString("time") and similar, and that is the JSON object's own getString, not the state class's. Those calls must stay as they are, and so must the comment about getString accepting numbers stored by applyMatchResult, since it refers to the JSON accessor. The JSON keys such as "teamName", "formation", "score", "rank" and "credential" are wire and storage formats and must not change. The joined mail body keeps its field order, which queueMailMessage depends on. The "_teamDataKey" request names and the "SearchEvent" and "EventDeliverAwards" tags stay the same too.

Beyond this file, every other user of these members has to change together. That includes the ability screen's label drawing and player-record loading, the season map's number formatting and online check, and the currency store's sound and popup text. Some renamed members are probably still used in files I haven't touched yet, so I will let the compiler list them rather than rely on a search. I also need to confirm that no two old names collapse onto a new name that already exists with a different signature, such as a formatText that takes an int as well as one that takes a String array.

Since this is a pure rename, tests should pin down output rather than structure. The team upload map should hold the same keys and values for a known lineup. A generated bot entry should carry the same team name, score and rank text as before. The countdown string for a fixed number of seconds should match. The award message for a given score and rank should match. The own credential should still land in the excluded set when opponents are picked.